The hand-written JiBX binding code in our data classes is full of casts of a context to IMarshallingContext or IUnmarshallingContext that do nothing, because the value already has that type. They clutter every marshal and unmarshal path and draw compiler and IDE warnings. I want them gone, with serialization behaving exactly as it does today.

In XPeriod, the class's own marshal(IMarshallingContext) and unmarshal(IUnmarshallingContext) methods cast their parameter to the type it is already declared as before calling getMarshaller or getUnmarshaller. In the properties block, ctx is cast to IMarshallingContext before getMarshaller("java.util.Map3"). The same pattern shows up in XPeriodFilter, XAccount, XDataObject, XDataFilter and XStatement. Those files also use the concrete UnmarshallingContext and MarshallingContext, which implement the interfaces, so the calls resolve without any cast. I drop the casts and leave calls, mapping names and order unchanged. I don't rewrite these methods more broadly, because cleanup only needs the casts gone.

Where a file's last use of the interface imports disappears, as in XDataObject and XDataFilter, I remove those imports. Files that still name the interfaces in method signatures keep them. XStatement's cast of its return value to XStatement is redundant too. A round-trip marshal and unmarshal test for each class should show identical XML, including the properties map element.